The ModuleManager accessors have names that hide what they return. getNotifyModule hands back the live player, getPlayerApi the replay player, getFileApi the gift-room and live-data owner, and getNotifyApi the video view. Anyone reading LiveBottomView, or the other live-room views and presenters, has to look up each accessor to learn what a call does. Callers should reach these modules through names that say what they are, so the live-room code can be read and maintained without that lookup.

In LiveBottomView the play/pause toggle checks livePresenter.getLiveStatus(). At 1 it mutes or unmutes through getNotifyModule(). At 0 it pauses or resumes the replay through getPlayerApi(). The delete-video click handler and the like-success path both read or act on the current live data through getFileApi(). None of these names matches its role. A "file API" holding LiveData and deleting videos, or a "notify module" that mutes playback, makes the code misleading.

The accessors on ModuleManager are being renamed across the project. getNotifyModule becomes getPlayerController, getPlayerApi becomes getVodPlayerController, and getFileApi becomes getGiftRoomManager. Elsewhere, getStorageApi becomes getUserManager, getNotifyApi becomes getVideoViewController, and getLiveModule becomes getLinkMicPusher. I could keep the old methods as deprecated aliases, but that leaves two names for each object and the confusion stays. A clean rename is better while every call site is in this codebase.

In this file the job is mechanical. Every call site switches to the new accessor and nothing else changes: the same status checks, the same null check on getLiveData() before deleteVideo, and the same toast when deletion fails. The rest is on the other callers, including MainActivity, LiveChatView, LiveRoomPresenter and whatever else uses these accessors, which probably also need updating so the build compiles. A test, or at least a manual check, should confirm three things. Live status 1 still mutes and unmutes the live player and 0 still pauses and resumes the replay. Delete still shows the toast when live data is null. A successful like still refreshes the like state from the current live data.